Native mediation does not report success. When a mediated native ad loads, whether it is a regular native ad or a custom template ad, nothing reaches the mediation listener, and clicks on custom template assets go unreported. Only failures arrive. Publishers need loads and custom clicks forwarded so they can show ads and track clicks.

Today MediatedAdListener has an empty onAdLoaded() and only forwards onAdFailedToLoad, which goes to the wrapper's onNativeAdFailedToLoad with the adapter. The class implements the loaded-native-ad callback interface, but it never overrides the callbacks that carry the loaded ad, the custom template ad, or a custom click. So a successful native load is dropped. I plan to override onAdLoaded(LoadedNativeAd), onCustomTemplateAdLoaded and onCustomClick, casting this.listener to MediationListenerWrapper the same way the failure path does. A LoadedNativeAd has to be wrapped in a MappedNativeAd before it goes to onNativeAdLoaded. A template ad is passed through as it is. A custom click is forwarded with the ad and the asset name.

The mapper is built right away. A test should load a remote-backed ad whose source throws RemoteException and check that wrapping still works, so construction must not touch the remote. The test should also check that the wrapper keeps a MappedNativeAd and the exact template instance, and that the calls arrive in order: onAdLoaded, onAdLoaded, onAdClicked.